Syncing the cart from the More screen does not mirror the server. Items removed on the server stay in the local cart database, so users see stale goods after a sync. After a successful sync, the local cart should hold exactly what the server returns.

Right now the sync handler in MoreActivity loops over jalvador.getCarts(cookies) and calls insertORupdateOneGoods for each entry. That only adds or updates rows. Anything stored locally that the server no longer has is never touched, so a deleted server item survives every sync. The fix is to fetch the list first and then call deleteAllGoods on the adapter before inserting. Fetching first matters: if getCarts throws, the catch path runs before anything is deleted, so a network failure does not wipe the user's local cart. I prefer this to diffing local against remote row by row, which is more code for no gain, since the server is authoritative here.

The existing test in MoreAccountTest should pin this down. Between two syncs it removes a server cart entry and adds product 1002 with count 3. It then asserts that the second stored row is 1002 with count 3 and not the stale 1003, and that the updated count of 5 is still kept on the first row.